The chat screen's top bar uses the generic `ComposableSingletons.navigationContent` and `ComposableSingletons.actionContent` for its two buttons. Those slots should point at the dedicated back-icon and done-icon content. Then the intended icons show up and the references match the naming used elsewhere.

In the top-bar part of `ChatComposableLambda.invoke`, two calls to `b0_2.b` build the buttons. The first takes the remembered `onNavigate` callback with its third argument fixed at `false`. The second takes `onAction` with `!captureState.processing`, so it is false while processing is true. Both pass their icon content from `ComposableSingletons`, as `navigationContent` and `actionContent`. Those names don't say which icon is drawn. The singleton holder probably now exposes the icons as `backIconLambda` and `doneIconLambda`, so I still need to check that both fields exist with the same composable shape.

I am only swapping the content argument in each call. Callbacks, the enabled expression, the `196608` flags and the `30`/`26` default masks all stay as they are. I won't inline new lambdas here, because the singletons keep the content stable across recompositions. A test should confirm that the back icon renders with `onNavigate` and the done icon renders with `onAction`. It should also confirm the done button is disabled while `processing` is true.